The shared master insert no longer lines up with the renamed item accessors and the DAO's database field, so it cannot be built alongside the other DAOs. It should store display name, memo and master id from the current getters, so master rows keep saving correctly.

Today MasterBaseDao.insert casts the object to ItemGroup and reads getDisplayName, getMemo and getMasterId into col_display_name, col_memo and col_master_id. It then calls insert on a field named db. The same rename runs through the sibling DAOs. FacilityDao now reads getName, getDescription and getId and inserts through a field called database. So ItemGroup probably exposes getName, getDescription and getId now, and BaseDao probably holds its handle as database. If so, this method is the one left behind, and it needs the same mapping: name goes to col_display_name, description to col_memo, id to col_master_id, and the write goes through database.insert. I still need to confirm both names on ItemGroup and BaseDao.

The rest of the method stays as it is. col_master_version is still filled from getLabel. col_order is still written only when androidx.core.app.h.e on the order is false, and the table name is unchanged. I only rename the accessors and the database field. I do not rework the cast or the mapping, because the column meanings must not move. Any other subclasses or callers that use the old getter names still need a check.

A test should insert an ItemGroup and check three things. The name, description and id land in col_display_name, col_memo and col_master_id. The label lands in col_master_version. col_order is left out when h.e reports the order as empty.